On devices older than Android 13, the customer-service and dialogue presenters register their broadcast receiver with no export setting. This leaves the receiver open to broadcasts from other apps. Only on newer versions is it limited to this app's own broadcasts. The receivers should accept only this app's broadcasts on every Android version.

In CustomerServiceCenterPresenter, registration branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which applies no export restriction. The same split exists in DialoguePresenter and DialogueNewPresenter, so all three need the same fix. The cause is that the platform flag only exists from API 33, so the older branch simply left it out.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch. On older versions it should probably carry the not-exported intent through a permission it handles itself, which needs a look to confirm. This keeps the existing version check and the TIRAMISU path as they are and only swaps the legacy call, plus adding the androidx.core.content.ContextCompat import. I could collapse both branches into the compat call, but keeping them separate leaves newer devices untouched. A test should confirm that broadcasts the app sends itself still reach myBroadcastReceiver on a pre-33 device.